Three tests in the photo frames app check what happens when a save fails. Each one copies the same few lines that block an app folder by putting a file in its place. That setup should live in one place so the failed-save tests stay consistent and short.

Right now EditActivityTest, CropActivityTest and CropViewclassTest each block a folder the same way. They build the "Photo Frames" folder under Environment.getExternalStorageDirectory(), call mkdirs on it, and create a plain file where the subfolder should be. The subfolder is ".Temp" in one test and "Crop Image" in the other two. The only difference is the name, so I will add a static helper to TestPhotos that takes that name. TestPhotos already holds the shared photo setup for these tests, which makes it a better home than a new class or a base test class. I will also update its doc comment to say it now blocks folders too.

Each test then makes a single call. CropActivityTest and CropViewclassTest no longer need the Environment import, so I will remove it. EditActivityTest may still use it elsewhere, which needs a look. The helper has to keep the exact same behaviour: make the parent folders, then create the file. If either part changes, the tests would stop failing the save and would no longer test anything.